ChangeSpotOrderViewModel no longer compiles against the current plan data classes. The reservation and fixed-time flags on POIs and moves are now read as properties, not called as functions. A POI's stay time is no longer a Long, so it can't be passed straight to the minute arithmetic. Reordering spots needs to build and keep working as before: the reservation-conflict error, carrying the start time over, and computing the end time.

The spot-move handler checks whether the destination spot and the move after it are both reserved. It does this by calling isReserved() on to.poi and toNext?.move. When the destination is the first slot, it calls isFixed() to decide whether to carry a start time over. The same check decides whether the last event gets a new start time and an end time of start plus stayTime minutes. Elsewhere the plan models now expose isReserved and isFixed as plain properties, and code such as ScheduleViewModel already reads poi.isReserved without parentheses. So the calls here need to become property reads.

OffsetDateTime.plusMinutes takes a Long, and stayTime probably is an Int now. I convert it explicitly with toLong() after the null fallback to 0, instead of changing the model type, because other callers depend on it. The logic stays the same. A reserved destination followed by a reserved move still rebuilds the list and posts the reservation error. A fixed POI still keeps its own time. A null stayTime still gives an end time equal to the start. A test should check the end time for a known start plus stayTime, and the error for two reservations in a row.